DateFormatter depends on two small helper classes, ReplaceUtils and FormatPatterns, only to glue pattern strings together and to lowercase the AM/PM marker. Both are thin wrappers around things the standard library already does. We want DateFormatter to stop depending on them, so that it relies only on plain Java string handling and the logic is readable on its own. Every format code and the AM/PM lowercasing must behave exactly as they do today.

Right now formatDate builds the patterns for format cases 0 and 3 with FormatPatterns.buildPattern, passing the literal prefix, the day suffix (st/nd/rd/th) and the ",' yyyy" tail. Case 2 already builds its pattern by plain concatenation ("EEEE',' MMMM d'" + suffix + "'"). For format 15 and in formatDateString, the "AM" and "PM" markers are lowercased with ReplaceUtils.replace. Given the arguments and the neighbouring inline code, buildPattern probably just joins its three pieces, and ReplaceUtils.replace probably replaces every occurrence the way String.replace(CharSequence, CharSequence) does. I'll confirm both in their sources before swapping, because if buildPattern escapes quotes or replace does something else, the output would change. With that confirmed, I replace the calls with + concatenation, matching case 2, and with String.replace, then drop the re and a2 imports. Format 2 keeps upper-case AM/PM, and the comment on the format 15 branch already says so.

Other classes, such as BaseActivity and DevSettingsState, are being moved off a FormatPatterns helper in the same way. After all of this, I need to check whether anything still uses those helpers before deciding whether to delete them. A test should fix the exact output for each format code: the day suffixes for 1st, 3rd, 13th and 22nd, "2:05PM" for format 2 against "2:05 pm" for format 15, lowercase output from formatDateString, null for null or unparseable input, and the exception thrown for an unknown code.